The main screen's tests repeat themselves and lean on helpers the shared screen-test base is dropping as it moves onto the common app test base. Starting another screen is checked in two steps in some places and in one call in others. Each tutorial check spells out the whole tutorial-manager call. The results-tab test walks the list cells once to read the headings and again for every match it clicks. The tests should read consistently, use only what the base still offers, and keep checking exactly the same behaviour as before.

Right now the drawer test checks each started category screen in two steps: it calls `started()` with no argument and then `assertStarted(ActivityNewsCategory.class, ...)` on the intent it gets back. Elsewhere in the same file, for `ActivityLive`, `ActivityWebView` and `ActivityAllResultsAndSchedule`, the test already calls `started(SomeActivity.class)`, which both checks the type and hands back the intent. The sibling tests for the category screen and the start screen are moving to that single call as well. The base is probably losing the no-argument form and `assertStarted`, so the two remaining pairs here should become `started(ActivityNewsCategory.class)`. The checks on the extras afterwards stay as they are.

The tutorial test calls `ApplicationSport.getTutorialManager().wasTutorialShown(...)` four times, once each for MAIN_ACTIVITY, TAB_EKSTRAKLASA, TAB_RESULT and TAB_EURO. A small private `shown(screen)` helper makes those assertions say what they mean. I'm keeping it in this class and not pushing it into the base, because only this test asks about tutorials.

The results-tab test is the more interesting part. `headings(list)` walks `cells(list)`, keeping the last spacer title as the day and the last type title as the discipline, and maps each `MatchResultCell`'s id to "day / discipline". Then `match(list, id)` walks the cells again for every click and throws an AssertionError if the id is missing. That is a second copy of the same scan. I'll have `headings` also fill a map from id to `MatchResultCell` that the caller passes in, and look the clicked cells up in that map. I'm not returning a pair or a small holder type, because that would be heavier than the rest of these helpers. While I'm in the loop, I'll merge the spacer and type branches into one that reads `cell_title` once and updates whichever of day or discipline matches the cell type. The output has to be exactly what it is now.

One edge case is that `until(...)` calls `headings` over and over with the same `matches` map, so entries from earlier, partial passes stay in it. That is harmless. Ids are stable, and the later call overwrites every id it sees with the current cell object. The other edge case is a missing id. `match` used to fail loudly, but a map lookup just returns null, so a missing cell would show up inside `click` rather than as a clear "no match" error. In practice the `until` waits for 2103, and the headings for 2101 and 2102 are asserted before any click. So if a cell is missing, the test has already failed on a clearer message, and I accept that trade.

I also want to tighten the javadoc on `promoted` so it says plainly what the helper does: it makes the category (added to the menu if one is given) the active one, has the app fetch the menu, and returns the promoted tab once its buttons show. Nothing about its behaviour changes. The sibling test classes make the same move to the one-argument `started`. Before the base's old helpers go, someone needs to check that no other subclass still calls `started()` or `assertStarted`.

None of this changes what the tests pin down. The drawer opens `ActivityNewsCategory` with the whole-category extra 4662, or the type extra 1010 for a top-level entry. Each tutorial is recorded as shown once. The results tab still shows "Dziś / Siatkówka" and "Dziś / Skoki narciarskie" and leaves out tomorrow's 2003. The clicks still open the alarm dialog, `ActivityLive` with live id 1008, and the web view for 2103. The tests should pass exactly as before. A failure after this change would point to a slip in the refactor, not to the app.